OfflineModeManager no longer builds against the updated configuration and deferral APIs. The remote configuration now exposes its fields under snake_case names that match the JSON keys, the offline deferral mode takes differently named parameters, and the idle, screen and battery monitor registrations no longer accept named or defaulted arguments. Offline-mode handling needs to compile again and behave exactly as it does today: same listeners registered per job policy, and the same Online/Offline decisions with the same limits, ban duration and retry interval.

Right now, when monitoring starts, JOB_SCHEDULER registers with idleMonitor and with screenMonitor, passing lowPower = false so screen-on arrives without debouncing. DISCRETE_JOB registers with batteryMonitor and screenMonitor, relying on their defaults. When the mode is computed, DISCRETE_JOB goes Offline with the remote offlineSessionLimit unless battery or screen says otherwise. JOB_SCHEDULER goes Offline while idle, with SCHEDULE_INTERVAL_MS as the ban and RETRY_INTERVAL_MS as the retry interval. When monitoring is off, the mode is Offline with LONG_INTERVAL_MS. None of this compiles any more. The configuration model is moving to snake_case property names, which the JSON adapters are switching to as well, so offlineSessionLimit becomes offline_session_limit. DeferralMode.Offline now takes defDelay, bundleUpdateDelay and sqDelay in place of sessions, banDuration and retryInterval.

The monitor calls probably fail because those methods no longer accept Kotlin named or default arguments, so I pass every argument explicitly and in order. The risk is picking the wrong values. I have to confirm that the leading true matches the old default for each monitor. For screenMonitor I also have to confirm that the last boolean is lowPower, which should be false for JOB_SCHEDULER and true for DISCRETE_JOB, presumably the old default. Positional booleans are easy to swap, so I keep the existing comments to say what each call means.

I map the parameters one for one: sessions to defDelay, banDuration to bundleUpdateDelay, retryInterval to sqDelay. That includes the disabled branch, where LONG_INTERVAL_MS goes into defDelay, which keeps today's behaviour. Tests should pin, for each JobPolicy, which monitors get registered and with which flags. They should also pin the DeferralMode returned for idle, battery and screen combinations and for monitoring disabled, including forceDeferring being passed through.